The wheel picker's background view is held in a local called `wp_bg`, a snake_case abbreviation that doesn't follow Java naming conventions and doesn't say what the view is. Give it a clear, conventional name so the constructor reads easily. Behaviour must not change.

In the `MinichatWheelPickerView` constructor, a plain `View` gets the `wheel_picker_bg` drawable as its background and is added to the picker with `addView`. Its layout params are then read back and adjusted only if they are `FrameLayout.LayoutParams`. The local holding that view is `wp_bg`, which is snake_case and abbreviated, unlike the camelCase names around it such as `langAdapter` and `flParams`. I'm renaming it to `wheelBackground`, which states its role. A name like `background` alone could be confused with the view's own background drawable.

This is a pure rename of a method-local variable. Every use is inside the constructor: the background assignment, `addView`, and `getLayoutParams`. No other code can refer to it. The order of calls and the params handling stay exactly as they are. There is nothing new to test; the existing build and any UI checks covering this view should pass unchanged.